Several response and value classes, including EmployeeInfoResponse, LoginResponse, NotificationVO, AssetOwnerVo and AssetResponseVo, carry a full set of public setters that the app never calls. These objects come from server responses and are only read afterwards, so the unused mutators are dead code. They make the models look as if they are changed after parsing, and they add noise when someone reads or edits these classes. I want these models to expose only what the app actually uses. Parsing must keep working, and every screen must show the same data as now.

EmployeeInfoResponse is a Serializable holder for employee profile data: department, reporting manager, joining date, job status and type, unread notification count, privacy policy, wow card counts, a set of boolean flags such as policyRead, eventUpdate, canViewFeedback, orientationViewed, ownerAsset and nightShift, plus notice period, colour code and leave balances. Every field has a getter and a matching public setter. The sibling classes LoginResponse, NotificationVO, AssetOwnerVo and AssetResponseVo follow the same pattern. The app reads these objects after they arrive from the server. As far as I can tell it never calls most of the setters.

The reason to act is clarity, not a fault. Each unused setter suggests that some code changes the object after parsing, and that sends a reader looking for writers that do not exist. I'll delete only the mutators that have no callers and keep everything that is referenced. In EmployeeInfoResponse that means dropping the setters for department, reportToEmp, joiningDate, jobStatusName, jobTypeName, unReadNotifications, privacyPolicy, wowCards, superWowCards, policyRead, totalUnapprovedLeave, eventUpdate, canViewFeedback, orientationViewed, ownerAsset, nightShift, noticePeriod and colorCode. I'll leave the accessors around allowNotifications and the leave fields alone. The same rule applies to the other classes. In AssetResponseVo, for example, setEmployeeInfoId and setOwnerEmployeeInfoId stay, but the unused getOwnerEmployeeInfoId goes.

The code suggests two other routes. I could delete the accessors wholesale, or make the fields final behind a constructor. A constructor would change how these objects are built and would likely break parsing. Wholesale deletion would remove setters that some code still calls. Removing by usage keeps the change mechanical and easy to check.

The main risk is reflection. If the JSON library fills these objects by setter rather than by field, removing setters would quietly leave fields at their defaults: null strings, zero counts, false flags. The library probably binds by field, and that is the usual setup for classes shaped like this, but I still need to confirm the converter and any naming or visibility settings. Java serialization of EmployeeInfoResponse and AssetOwnerVo works on fields and does not depend on setters, so it is unaffected. I also need to search for any other binding that could reach these methods by name, such as layout bindings, bundles or mappers, since the compiler will not catch those.

Beyond the compiler, the key check is that parsing a representative employee-info, login, notification and asset payload still fills every field. A test should deserialize sample JSON into EmployeeInfoResponse and assert that department, joiningDate, unReadNotifications, the boolean flags, noticePeriod and colorCode come back with the sent values, not defaults. It should do the same for LoginResponse (firstName, email, isTL, msg) and for the asset value objects. A clean build is the first signal, because any remaining caller of a removed method fails to compile.